The popular-list adapter, and similar screens, no longer compile. The corner radius each one passes to the shape helpers is now the wrong type. The build should work again, and the rounded backgrounds should keep their current 10dp and 6dp corners.

Right now `PopularAdapter` hands the result of `ScreenUtil.dip2px(context, 10f)` straight to `ShapeUtil.instance.getFillViewRadio` as the radius for `bgDrawable`. It does the same with the 6dp value for the `tvSubscribe` background. The helpers probably expect a `Float` radius, while `dip2px` probably yields an `Int` now. Kotlin won't widen that implicitly, so the call fails to type-check.

I could add `Int` overloads to `ShapeUtil`, or make `ScreenUtil` return `Float`. But `dip2px` and `dpToPx` are probably used as integer sizes elsewhere, so changing their return type would ripple much further. Converting with `.toFloat()` at each radius call site is the narrowest fix. The pixel value is already a whole number, so the drawn radius should not change.

The same conversion is needed wherever these results feed a radius: `EarningsAdapter`, several activities and fragments, and `BgColorUtil.updateSubmitUI`. The related stricter-typing fixes also need doing: adapter lists become `MutableList`, and a few nullable strings get `""` defaults. The test that matters is that the project builds, and that these backgrounds still get 10dp and 6dp corners.